Tidy up the gallery and viewer code by removing needless calls that turn a String into a String, along with an unused local variable in the image viewer. Redundant calls clutter the code and trigger static-analysis warnings. What the user sees must not change: tapping an item opens the same viewer it opens today.

In the folder screen, both click handlers build a path by joining folderPath with a file name. They then call toString() on that String before checking endsWith(".mp4") or endsWith(".jpg"). The call returns the same object, so it adds nothing. The checks stay case-sensitive, and a name with any other extension still does nothing when tapped. I keep that behaviour exactly. The image viewer has the same habit: it calls toString() on the results of getStringExtra and getString for EXTRA_FILE1. The delete confirmation also reads the toolbar title into a local variable that is never used, so that line can go.

One edge case matters. Today, if the extra is missing, the toString() call throws a NullPointerException straight away. Once it is gone, the null reaches Uri.parse instead, which probably still fails, only at a different point. That is acceptable for a cleanup, though the way the extra is passed still deserves a look. For tests, I want checks that a .mp4 path launches Videoactivity and a .jpg path launches ImageActivity, both with the same extras as before, and that other extensions launch nothing.